When a local song is a WAV file or an image named with an .mp3 extension, JLayer can find stray frames in it. The game then goes ahead with an unplayable or empty song instead of showing the bad-file message and closing. Any local file that is not MP3, and any song where no notes are found, should give the bad-file message. Neither should record a play count.

Right now analyze() decodes whatever songFile() gives it with JLayer. It returns null only if decoding throws or if data.sampleSize stays 0. JLayer syncs on byte patterns, so it can lock onto a frame inside a WAV's audio. An image whose pixels contain FF F2 90 also yields a short decode with no onsets. Both cases return a PreloadData even though nothing playable is there. In the second case, noteCandidateArray from findOnsets is empty.

I'm adding two guards. The first rejects a local file whose extension, taken from song.data through AudioFormat.getFileNameExtension, is not "mp3", compared case-insensitively. This check applies to PlayType.LOCAL only, so other play types keep decoding as before. The extension check alone can't catch a non-MP3 file that is named .mp3, so analyze() also returns null when noteCandidateArray is empty. I'm assuming the caller already turns null into the bad_file toast, since the existing text-file test relies on it. The test should run a text file, a WAV and a BMP saved as .mp3, and check that each one gives the toast and stores no sp_song_playtimes entry.